The complete-user-info screen loads the user's avatar through calls with unclear names (e_2, a, c). It is hard to tell what the calls do, or what shows if the avatar fails to load. The loading should read as ordinary Glide usage and show the default head image on failure.

Today, when userInfo has a non-empty avatar, CompleteUserInfoActivity builds a chain from e_2.a(this). It passes the avatar URL, then headImageView, and then calls c(...) with the img_head_118 drawable after the view has already been passed. I cannot tell from these names whether that drawable is a placeholder or an error image, or whether calling it after the target does anything. An empty avatar goes straight to setImageDrawable with the default head, and I leave that branch as it is.

I'll switch the import to com.bumptech.glide.Glide and write the chain as with, load, error, into. The drawable is set before into(headImageView), so it actually takes effect. I use error, not the placeholder that the adapters in this same effort use, because the intent here is a fallback when the stored avatar can't be fetched. A test should check that a valid URL loads into headImageView and that a failing URL leaves img_head_118 showing. Other callers of e_2 probably need the same rewrite.